Fullscreen-player opens and intent handling rely on bare literals scattered across the code: delay values such as 0 and 350, and raw action, extra and metadata-key strings. That makes the intent behind each call unclear and lets copies drift. Replace them with named, shared values without changing behaviour.

In CardItemViewClickListener, an active item that is neither a podcast nor a playlist opens the fullscreen player through FullscreenOpener.openFullscreenPlayer with a bare 0 as the delay, but only when iHeartPlayer is a FragmentActivity. MainFragment does the same thing with 0L from the mini player and 350L after an intent starts autoplay. It also matches raw strings for the play action, the media-item extra, the VIEW action, the search extra key and the "iheart.STREAM" metadata key. Nothing says what 0 or 350 mean, and each call site can drift from the others.

The delays belong to the opener, so I want FullscreenOpener to hold them as IMMEDIATE and TRANSITION_TIME. The app strings go into a Constants holder, and the platform strings use Intent.ACTION_VIEW and SearchManager.EXTRA_DATA_KEY. Values must not change. IMMEDIATE should be 0L (the Int 0 here probably widened), TRANSITION_TIME 350L, and the strings exactly as before. Other callers still passing literals need a look. A test should pin the constant values and intent parsing.